WebViewConfig is built from bare integers in several places: 0 for the home recommend list, 1 for banners, 2 for popups, 4 for the result-page advert. Nothing in the call sites says what each number means. A wrong number silently changes the page's source type. Callers should name the source instead.

In MainHomeFragment.checkGotoDetailPage the type passed to WebViewConfig is computed as 1 when appPopupPictureBean is null (the banner path) and 2 otherwise (the popup path). The comment above it explains the meaning, but the expression itself doesn't. MainCommunityTwoFragment repeats the same ternary, and MainMyFragment, HomeRecommendFragment and BaseActivity pass 1, 0 and 4 directly. I want named constants on WebViewConfig, next to the constructor that consumes them, so every caller uses one vocabulary. An enum would be cleaner, but it means changing the constructor signature and whatever reads the stored type, which is more than I want to touch here.

The constants must keep exactly the existing values, so behaviour stays the same. The null check on appPopupPictureBean is unchanged. BaseActivity needs a new import for WebViewConfig. A test should check that each constant equals its old literal, and that the banner and popup paths still produce types 1 and 2.